The schedule list screen loses the user's work when the activity is recreated, for example on rotation or after the system reclaims it in the background. The rows the user has built, each with a start block, a percentage and a slow-mode setting, come back empty, and the selected gear is probably not kept either. Saving the schedule afterwards can crash when no gear is present. The confirmation dialog also closes if the user taps outside it by accident. The screen should keep its gear and rows across recreation, save without crashing when there is no gear, and keep that dialog open until the user picks a button.

In `onCreate`, the recreation branch reads `gear` back from `savedInstanceState` under `GEAR_KEY`, and the comment says rows, template and template entries only come from the intent on a fresh launch. This class does not override `onSaveInstanceState`, so `GEAR_KEY` is probably never written, unless something in `BaseActivity` writes it, which I still need to check. Either way, `listviewData` starts empty after recreation, so every row the user entered disappears. Further down, where the `axisScheduleGroup` is filled in, the `if (gear != null)` has no braces. It covers only `setScheduleName`, and `setDeviceGearAddress(gear.getBtAddress())` still runs when `gear` is null. A null `gear` is very likely after recreation, so that call throws.

I'll add an `onSaveInstanceState` override that writes `gear` as a parcelable and stores the rows as three parallel primitive arrays: `firstBlockIndex` and `percentage` as int arrays, and `slowMode` as a boolean array. I could make `ListScheduleEntry` Parcelable instead, which would be tidier. But these three fields are the only row data the screen builds, and parallel arrays avoid changing that class and its other users. On restore I rebuild a `ListScheduleEntry` per index and append it to `listviewData` before `InitalizeListView()` runs, so the adapter sees the rows. I'll only rebuild if all three arrays are present. A bundle from an older save without these keys then just yields an empty list, as before. The loop runs over `blocks.length` and assumes the other arrays match. That holds because all three come from one pass over `listviewData`. Template and template entries stay intent-only, and I'll update the comment to say so.

The null-gear fix is to brace the block so the device address is set only when `gear` exists. Separately, the `AlertDialog` built from `adBuilder` gets `setCanceledOnTouchOutside(false)`, so a stray tap doesn't dismiss it. The back button can still cancel it.

A test should build a few rows with different blocks, percentages and slow-mode values, recreate the activity, and check that the rows come back in the same order with the same values and that `gear` is kept. It should also save with `gear` null and assert no crash, with no device address set.